The callback that fills a page of photo results stores it in a field called photoList, even though it holds a generic paging Page, not a list of photos. The misleading name makes the paging logic harder to read. The field should be named for what it is.

PhotosRequestCallback keeps the Page it fills in a field named photoList. The callback adds each parsed photo to that Page's items. It then sets finished when the response has no paging object or no "next" link. When more pages remain, it reads the "after" cursor. The object is a scm.paging.Page, with items and a finished flag, so "photoList" suggests a plain collection and hides that the field also carries paging state. I am renaming it to page, matching its type and the constructor argument's role. A local variable would not help, because the field is used in onCompleted.

This is a pure rename with no change in behaviour. The items are added in the same order, the finished condition stays the same, and the cursor handling stays the same. The field is package-private, so other classes in the package that read callback.photoList need updating. That is probably the adapter or tests, and I will search for them. Existing tests on finished and item population should pass unchanged.